The debug profile screen has a Material button in its layout under the ID material_button, but the binding class for that fragment offers no way to reach it. Code that wants to wire up the button has to fall back on manual view lookups, which defeats the point of using view binding and drifts from how the other views on the screen are accessed. The binding should expose this button like every other required view, and binding should fail with the usual clear "missing required view" message if the layout ever loses it.

Right now FragmentDebugProfileBinding holds public final fields for the root CoordinatorLayout, the app bar, the update button, the two notification messages, the dropdowns, the image, the scroll view, both SeekBars, the switches, the toolbar and textView1/textView2. The bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if a lookup comes back null. Nothing there covers R.id.material_button, so the button is unreachable through the binding. The same gap probably exists on the notifications, delays and details debug screens, and they need the same treatment with their own new views.

I'm adding a @NonNull public final MaterialButton materialButton field. I'll extend the private constructor and assign the field there, then look the view up in bind right after textView2 with the same null check and message pattern. I could make it nullable and skip the check, but every other view here is treated as required. The failure mode is meant to be a loud error that names the resource, so I'm keeping it consistent.

The constructor's doc comment already warns that the two SeekBar and two TextView parameters share a type, so argument order in bind has to match. The new parameter is the only MaterialButton besides buttonUpdate, so I'll append it last in both the signature and the constructor call in bind. If I insert it anywhere else, the update button and the new button could silently swap. I also need to confirm that MaterialButton is imported in this file. It is probably already imported for buttonUpdate, but I'll still check.

A test should inflate the real layout and bind it. It should assert that materialButton is non-null, that it is the view with ID material_button, and that it is a different view from buttonUpdate. A second test should bind a root that lacks material_button and check that the NullPointerException message includes that resource name. Existing tests for the other fields should keep passing unchanged, which shows the argument order stayed intact.